Several parameter and local names in the article screen code are misleading. A delegate typed as the article delegate is called a reactions delegate. A flag for whether a page is current is called "initially enabled". A scroll state is called a modifier. Readers misread what these values are, so the names should say what they hold, with no change in behaviour.

In ArticleTopInfo the parameter reactionsDelegate has type ArticleDelegate, and its only use here is onOpenPublisherArticles when the clickablePublisher flag is on. Nothing about it concerns reactions, so I rename it to articleDelegate. That matches the type and the screenModel.articleDelegate it is given. Because callers pass it by name, the call in ArticleContentComponent must change too. In that same function, scrollModifier actually holds a ScrollState, either articleState.scrollState once loaded or the local one. I call it activeScrollState. ArticlePage's initiallyEnabled is computed as currentPage == page and feeds audioPlaying, so isCurrentPage says what it is. The named argument in the pager screen has to follow.

I only rename and leave the logic alone. I should still search the project for other named-argument callers of ArticleTopInfo or ArticlePage that would break. No new test is needed. Existing UI tests, if any, should still compile and pass.